DownloadErrorInfo sits in the bridge.dispatch package, but it describes errors that come out of the download engine's chain handling. Other classes import it from the wrong layer. It should live with the engine chain code, and every user should reference it from there so the packages stay coherent.

This file imports DownloadErrorInfo from com.tapsdk.tapad.internal.download.bridge.dispatch, next to CallDispatchHelper and DownloadProgress. The type is probably moving to com.tapsdk.tapad.internal.download.engine.chain. Once it moves, the old import no longer resolves and the file will not compile. Here the fix is just to point the import at engine.chain.DownloadErrorInfo. CallDispatchHelper, DownloadProgress and the other bridge.dispatch imports stay as they are, because only the one class moves.

The same import swap is needed in several other classes. ActivityApiHelper is a special case: it casts to the fully qualified bridge.dispatch name inside isErrorPresent, so it needs a new import and the simpler cast. I still need to search the project for any remaining references to the old fully qualified name, including in strings or reflection lookups. There should be no behaviour change. The real check is that the build compiles and that hasError() still reports the same way through the existing error paths.